In the fiscal data incorporation panel, rejecting a row in the two confirmation handlers, dn2OK and its sibling that marks rows "AUT.", leaves the table model without this panel listening to it. After one rejection, later edits or checkbox changes on that table are ignored until the panel is rebuilt. Separately, the local access connection opened while loading data is never closed when loading finishes. Rejection should behave like acceptance for later table events, and the local connection should be released once loading is done.

In both handlers the panel is evidently detached from modeloTabla[numTabla] earlier, so that its own setValueAt calls don't re-enter tableChanged. The accepted branch sets "EST" or "AUT." and true, then calls addTableModelListener(this). The else branch only resets column 0 to false and Rec to "", and never re-attaches. The comments even call this out as intended, but it silently kills all later event handling on that tab. I'll add the re-add at the end of each else branch, after the two resets, so clearing the row doesn't fire back into the panel. I'll also rewrite the comments to match. I'm not hoisting a single addTableModelListener after the if/else, because the accepted call sits inside the if block, apparently after an inner check. I'd rather not move it and risk changing when it runs. I also need to check that no path reaches the else with the listener already attached, because adding it twice would cause duplicate notifications.

In the finally block that nulls stmt and rs, mAccesoLocal is left open. I'll call desconectar when it isn't null, log any exception with AEATLogger fatal like the surrounding cleanup does, and then null the field. A test should reject a row and then toggle another cell to confirm the panel reacts once, not zero or two times. It should also confirm that the loader disconnects the local access even when loading fails.